The update-place presenter does not compile or behave correctly because its subscriptions register with the disposables container through an unclear one-letter method, `a`, instead of the container's real API. Subscriptions should be tracked properly so they are disposed with the presenter and nothing leaks.

In UpdatePlacePresenter, two `onSubscribe` callbacks hand their Disposable to `disposables.a(d)`: one in the DisposingSingleObserver for the RPlace request, and one in the DisposingObserver for the IPCRepositoryDto result, which also calls `view.hideLoading()`. The name `a` is unclear and probably does not exist on the container type. If it does not, the presenter breaks the build. If it does, the subscriptions may never be tracked, so clearing `disposables` would not cancel in-flight work.

I'll switch both calls to `disposables.add(d)`, the standard method for a composite of disposables. That keeps the existing flow intact, including the `hideLoading` call. Renaming the container's method would just spread the odd name further. Other presenters probably use the same `a` pattern and need the same fix. A test should subscribe, clear the presenter's disposables, and check that the observer's Disposable is disposed.